GamesBundleCreator reads its parcel through calls like f3.b_2.w, p, l, v, q, b and k, and these names say nothing about what they do. Other creators in the games code read parcels through descriptively named helpers. This one should read the same way, with the same fields read and the same results, so that maintainers can follow and check it.

Today createFromParcel gets the section end from f3.b_2.w. It then loops while dataPosition is below that end, reads a header with p and takes the field id with l. Id 1 becomes a Bundle through b, id 2 becomes an IBinder through q, and any other id is skipped with v. After the loop, k checks the position against the end. The logic is fine. The problem is that the helper names are unclear, so a reader has to guess their meaning from the comment.

I'll point each call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createBundle, readIBinder, skipUnknownField and ensureAtEnd. ServerAuthResultCreator is moving to the same class, so the creators stay consistent. I'm keeping the nested if structure and not rewriting it as a switch, to keep the change small. The comment needs updating because it still names the v helper. Behaviour should not change: absent fields stay null, and unknown ids are skipped. I still need to check that each SafeParcelReader method behaves the same as the f3.b_2 helper it replaces. A round-trip test should write a GamesBundle, read it back and compare both fields. It should also cover a parcel with an extra unknown field, and one with a missing field.